The PlayerManager ad-playback test is too brittle. It expects the first seven player callbacks in one exact order, so an extra buffering callback in the middle fails it. It also checks the ad tag through the timeline's period after playback has ended. The test should still prove that ads are loaded through IMA and that the player, start, pause and resume events arrive in order. It should stop failing on harmless extra buffering.

Today the test turns the player on and waits for `Player.STATE_ENDED`, then runs a little longer. It then makes two checks. The first is that `currentTimeline.getPeriod(0, Timeline.Period()).adsId` equals the ad tag. The second is that `calls.take(7)` is exactly buffering, play, video start, pause, video pause, play, video play. Buffering is not a one-off event. The player can go back into buffering between play and pause, which pushes the sequence out of line even though nothing is wrong. Reading `adsId` off the timeline after the end also depends on how the ads media source happens to lay out the timeline at that moment. That ties the test to internals more than to what the manager is meant to set up.

I'll replace the timeline check with a direct one. I'll read the private `adsLoader` field of `PlayerManager` by reflection and assert that it is an `ImaAdsLoader`. This assumes the field keeps that name; if it is renamed, the test should fail loudly. For the ordering, I still want buffering to be the very first call, so I assert `calls.first()` on its own. Then I drop every `onPlayerBuffering` and require the next six events in the same order as before. The checks that each quartile, complete and ended event fires exactly once stay as they are, and so does the check that `onPlayerEnded` is last.